The order detail screen, opened from the income detail list, shows its row labels in English ("Order number", "Buyer", "Charged", "By episode", "Bought" and so on). The rest of the paid-content flow is being switched to Chinese, and these English labels now clash with it. They should read in Chinese: order number, buyer, order date, unit price, billing method with its episode or album value, quantity, total, channel cost, share ratio, anchor income, and the purchased-content heading. The values themselves and their currency suffixes should stay as they are, so only the wording the user reads changes.

OrderDetailPresenter builds a flat list of OrderDetailItem rows from orderDetailData. Most rows use show type 2 with a title and a value. One row under the buyer-content section uses show type 4 with only a title. Every title is a hardcoded English literal. The billing row also sets an English value, "By episode" for pay type 3 and "By album" for pay type 2. Elsewhere in the paid flow, the pay album tabs, the income list date format and the " and more" suffix on the paying screen are all moving to Chinese. That leaves this screen as the one place still showing English labels.

The fix is to replace each English literal with its Chinese wording. The titles become 订单编号, 购买者, 订单日期, 单价, 计费方式, 数量, 总收益, 渠道成本, 分成比例 and 主播收益. The billing values become 碎片付费 and 专辑付费, and the heading becomes 购买内容. A few of these are not literal translations of the old English. "Total" becomes 总收益 and "Your share" becomes 分成比例. I am following the product wording here rather than translating word for word.

The code itself suggests another route. The unit price and money rows already pull their suffixes through KaolaApplication.appContext.getString with R.string.tingbi_str and R.string.yuan_str, so I could move every label into string resources. That would be cleaner for future localisation. It would also mean new resource entries in another file, and it would widen a change whose goal is only to alter the displayed wording. The sibling changes in this effort also keep their literals inline, such as the tab titles array and the " 等" suffix. So I am staying consistent and editing the literals in place. Moving them to resources is a reasonable follow-up.

Nothing about the values or the logic should move. Order id, user name, the formatted order time, quantity, and the price, cost, proportion and income concatenations keep the same getters and suffixes. The percent sign on the share stays. The pay type branches keep their conditions exactly. Only 3 and 2 get a label, and any other pay type still leaves the billing value unset. I am not changing that here. The show types, including 4 for the heading, and the order of the rows stay the same, so the adapter that renders them should need no change. The row indexes in the variable names skip 8 and 12, which are built in parts of the method I am not touching.

The UI test in TipAndSellerJobsTest opens the order detail for "Night Mysteries". It currently asserts that the rendered texts contain "Buyer, Buyer0308" and "Charged, By episode". Those English expectations must become "购买者, Buyer0308" and "计费方式, 碎片付费", or the test will fail. The expected text should be checked as a title joined to its value with ", ". That join comes from the test's texts helper, and I am not changing it.

The test should pin down the one row with a user-supplied value and the one row whose value comes from a pay type branch. Together these cover both a plain title and a mapped value. It would also be worth checking the 购买内容 heading when the buy item list is non-empty, and that an album-paid order shows 专辑付费. Ideally the test would also confirm that no English label remains on the screen. Date formatting here goes through formatOrderDate in this presenter, which is separate from the IncomeDetailAdapter formatter being changed. I still need to look at whether formatOrderDate should follow the same Chinese date pattern.